Several screen-test base classes each keep their own copy of the same helpers. These helpers open the main screen, tap a left-menu entry and launch the started screen after checking it is the expected one. Order tests also wrap the normal wait in a longer retrying wait, and points tests have a similar one. The copies drift apart and blur what each suite really needs. I want one shared version of the navigation helpers for all suites, and I want the tests to wait the normal way again.

Right now OrderTestCase and AccountTestCase each define a static fromMenu(int) that launches PagerActivity, clicks head_user and then the entry, and returns nextStarted(pager). Each also defines open(type, intent), which asserts that the intent's component class name matches the type and then launches it. WalletTestCase inlines the same menu steps, and ShopTestCase has its own open. I'll move fromMenu and open into AppTestCase as public statics, since that is where launch and nextStarted already live. WalletTestCase's two-argument fromMenu then reduces to open(type, fromMenu(entry)). After that some of the per-suite imports of assertEquals, Intent, R and PagerActivity are unused, and each file needs a look to keep only what it still uses.

OrderTestCase.waitLong retries waitFor up to nine times. PointsTestCase.waitLonger tries three times. Both only mask slow first screens. I'll drop them and switch the callers in CreateOrderTest, EvaluateAndAddressTest, OnlinePayTest, OrderStatesTest and ScratchCardTest to plain waitFor. Other callers probably exist and need a search. The tests should still pass with the single default wait, and open should still fail when the started screen is not the named one.